The LiveView adapters can hang when one client batch carries both a query request and a synchronous table create. The query's snapshot row arrives while the create is still waiting for its table, and after that neither one finishes. No rows, no table status and no further tuples come out. Applications that send queries and table control on the same client connection can freeze with no error. I want this combination to complete: both query rows are delivered, the table is created and reported as completed, and it passes through as usual.

Today LiveViewQuery emits each result row with sendOutput on DATA_PORT, and it does this from the thread that delivers the LiveView connection's events. sendOutput hands the tuple to the module and waits for the module to take it. That wait is normally short. A synchronous TableCtl create is different. While the module processes the client's batch, it blocks until the table appears, and that confirmation probably comes over the same shared connection whose event thread is now stuck inside sendOutput. The module waits for the connection, and the connection waits for the module, so this is a deadlock.

The cleanest place to break the cycle is the emitter. The event thread should never wait for the module, so I switch that call to sendOutputAsync and leave the catch of StreamBaseException and its warning as they are. I also considered making the synchronous create stop blocking, or giving it a separate connection. That would change a behaviour users ask for explicitly and would leave the same trap for any other caller that blocks on the connection. Making the query emitter asynchronous is local and covers every such case. I put a short comment at the call so nobody turns it back into a blocking send later. Ordering still needs a look: an asynchronous send should keep rows in emission order, but I will confirm that before relying on it.

The test has to reproduce the real shape, which is one client batch under the module's lock. The harness enqueuer probably sends tuples separately, so I open a StreamBaseClient against the embedded server's port, connect to both Queries and TableCtl, and enqueue the query and the create back to back before closing the client. To build tuples without sending them, I split the existing send helper into a tuple builder and a thin send that uses it. The query must produce a snapshot row, so the test first inserts order 30 with Sym HPQ and waits for it to appear. The first attempt may race with the query adapter's start-up, so class setup now also waits for the "big" query's SNAPSHOT_END status. That status shows the adapter has taken up the connection.

After the batch, the test sends order 31 for HPQ, so I expect one snapshot row and one live row. I do not want to depend on which of the two ids comes first. I assert that two rows come back, that the second carries QueryID "hpq", and that the two Row ids add up to 61. The dequeue uses a 60-second timeout, so a regression shows up as a failure and does not block the suite forever.

Finally, the create side must still complete. The test checks for a TableStatus of TABLE_CREATE with COMPLETED, and it checks that TableThrough emits the original tuple with TableName Quotes. That shows the synchronous create was not dropped or cut short while the deadlock was being avoided.